After solving songs in a level and going back to the level list, that list still shows the old completed count and the old lock state until the app is reopened. Returning to the list should show the updated count and which levels are now unlocked, so the player sees progress right away.

The level list screen binds its rows once. Coming back from the grid with Back restarts that same activity, and the counts and locks stay stale. The fix in the activity is to set a new adapter in onRestart. The existing test can't catch this. It leaves the grid through the home menu item and follows into a fresh level-list activity. It also reads rows through row(), which asks the adapter for a newly built view, so it would pass even if the shown list never rebinds.

For the test support I need two things. The first is the controller of the launched activity and not just the Activity, so I can pause, stop, restart and resume the very same list. I split launch() into launcher(), which returns the ActivityController, and keep launch() as a thin wrapper so existing callers are unchanged. The second is a way to read what the list actually displays. shownRow idles the main looper and then takes getChildAt offset by getFirstVisiblePosition. A test should tap Start on the shown row, solve songs, press Back, then restart the list. It should then assert the shown row for level 0 has the new count, level 1's lock is hidden, level 2's is visible, and opening level 1 gives "Nivel 2".